The artist cover click in EditArtistFragment uses its own one-off listener, while other screens are moving their click handling into a shared dispatcher. Route this click through the shared dispatcher so tapping the cover still opens the image picker for the artist.

Right now EditArtistFragment hands the cover view an ArtistCoverPicker built from the fragment. The shared ActionClickListener, which picks a behaviour by an integer action code, has a case 1 that currently casts its target to SearchFragment and starts ImagePickerHelper with a UiCallback. I am retargeting that case to EditArtistFragment: it gets the fragment's activity and calls launchPicker with an ArtistCoverPicker for the fragment. So the picker logic lives in the dispatcher, and the fragment just passes itself with code 1. That matches how TermsServiceFragment, DeleteRetryDialog and PlaylistHeaderView are being wired to the same class.

The risk is the unchecked cast. Case 1 now only works with an EditArtistFragment target, so no other caller should still use code 1 with a different type, such as SearchFragment. That needs a look across the project. The fragment also needs the import for the dispatcher. A test should tap the cover and check that the picker opens with the artist callback.